Every API call site passes a bare number to setServiceType, with 1 for GET and 2 for POST. Nobody can tell from the call site which HTTP method a request uses, and a wrong digit slips through unnoticed. The call sites should state the method by name, with the same behaviour as today.

Right now ClassSubjectFragment builds its getMetaData request with tag 108 and setServiceType(1). HomeFragment and BaseHomeActivity build the same request with the same literal. LoginActivity, SignupActivity, EditProfileActivity, ModelPaperListActivity, TestExamFragment and DoutsFragment pass 2 for their POST calls. The numbers only mean something if you know what RequestedServiceDataModel does with them internally, and that is the problem. I'll have named constants for GET and POST in the apirequest Constant class and use them at every call site, importing Constant where it's needed.

A Java enum would be stricter, but it would mean changing the setServiceType signature and whatever reads the value. Constants keep the int contract unchanged. The constants must equal 1 and 2 exactly, so I'll check that against the dispatch code. While I'm in DoutsFragment, the stray ApiClass.getmApiClass() call whose result is thrown away can go, and the "user_id" key can use ApiClass.USER_ID. A test should assert that GET maps to 1 and POST to 2.